Screens in the home tab hand off a fragment through a small listener: a fragment plus a flag saying whether to add it to the back stack, with no tag. MainActivity does not take that call today, so those home screens cannot open the next fragment inside the current tab. MainActivity should accept these requests and show the fragment the same way its other fragment navigation does.

MainActivity already implements FragmentSetter. Its setFragment(fragment, backStack, tag) takes the current tab fragment's childFragmentManager and places the fragment there. The home package has its own SetFragmentListener, whose call probably takes only a fragment and an addToBackStack flag. Until MainActivity implements that interface, home-tab code holding such a listener has nothing to reach in the activity. I'd rather not widen SetFragmentListener to take a tag or swap it out for FragmentSetter. Either would mean editing every home screen that uses it, and I should check whether it is cast from the activity or passed in. The smaller fix is to have MainActivity implement it and forward the two-argument call to the existing three-argument method with a null tag.

Edge cases follow from the existing method. It dereferences currentTabFragment()!!, so a call made before any tab fragment exists will throw, same as today. I also need to check how the three-argument version handles a null tag. The other interfaces on the class stay as they are. A test should open a home-tab screen that uses this listener and check that the next fragment lands in the current tab's child fragment manager, and that back returns when addToBackStack is true.